The HTTP request classes (head, post, put, upload) are hard to read and maintain. Client factories are called by single-letter names, so it is unclear which one builds an HTTPS client. The redirect target field has a vague name. The file-body builder's name has a typo ("Stem"). Local variables holding entities are called "entry". Status codes appear as bare numbers. I want these names and codes to say what they mean, consistently across every request class. Observable behaviour must stay exactly the same: status handling, redirects, bodies and progress callbacks.

Right now `UZHttpUpload.doInBackground` picks its client with `c.a(mParam.timeout)` for URLs starting with "https" and `c.b(...)` otherwise. It reads the redirect target from `mRedirects`. It builds a file body with `createInputStemEntity` or a multipart body with `createMultiEntity`. Success is matched against literal 200 through 207, and redirects against 301, 302 and 307. The class name `c` is unclear. Its two methods say nothing, so a reader has to look them up to learn which one handles HTTPS. `UZHttpHead`, `UZHttpPost` and `UZHttpPut` repeat the same pattern, and `UZHttpHead.handleCookie` has a misspelled `cokie` local.

Nothing here is broken. The need is legibility. I will give the factories descriptive names: `createHttpsClient` and `createHttpClient`. The redirect field becomes `mRedirectUrl`, the typo becomes `createInputStreamEntity`, and each `entry` local becomes `entity`. The numeric cases become `HttpStatus` constants. Those constants map one-to-one to the same codes: `SC_OK` through `SC_MULTI_STATUS` for 200–207, and `SC_MOVED_PERMANENTLY`, `SC_MOVED_TEMPORARILY` and `SC_TEMPORARY_REDIRECT` for 301/302/307. That keeps the switch semantics identical. `UZHttpPost` already uses these constants in its success branch, so the other classes are just catching up with it.

I could add comments beside the cryptic calls, or wrap `c.a`/`c.b` in local helpers. Either way the confusing names would survive at every call site, and each subclass would need its own wrapper. Renaming at the source fixes every caller at once. This is a coordinated rename, though. `mRedirectUrl` is a shared field used in all four classes. `createInputStreamEntity` is called by both `UZHttpPost` and `UZHttpPut`, and `UZHttpUpload` has its own protected version. So the declarations, the overrides and every call must move together, or an override silently stops overriding. The factory methods on `c` must be renamed where they are defined. The multipart listener hook also changes from `addHttpClientListener` to `setProgressListener` on `MultipartEntity`. That class needs the matching rename, and the behaviour must stay the same: `this` still gets progress callbacks while the body is written.

In the redirect branch I will replace `result = doInBackground(); return result;` with a direct `return doInBackground();`. `UZHttpHead` does the same. This is only equivalent if nothing reads `result` after the nested call. It probably is a local, given how `doInBackground` starts and returns it, but I should confirm it is not a field that something else observes. The rest of the redirect logic stays as it is. That covers the `mRedirectCount++ < MAX_REDIRECTS` bound, relative Location resolution via `UZUtility.makeAbsUrl`, cookie handling, and the shutdown of the hop's client before the nested call. A missing Location header still throws and becomes a network error. In the upload path, a parameter shape that is neither only-file nor multi still sends an empty POST.

Other call sites of `c.a`/`c.b`, `mRedirects`, the old entity-builder name and `addHttpClientListener` may exist in files I am not editing here. I need to search the project for each one so nothing fails to compile or quietly binds to a stale name.

Tests should pin down unchanged behaviour. Each of 200–207 should yield the body, or empty content when the entity is null. A 301, 302 or 307 with a relative Location should be followed to the resolved URL, and following should stop once the redirect limit is reached. An HTTPS URL should still get the HTTPS client. A file-only upload should stream the first file with its length. A multipart upload should still deliver progress callbacks to the request object.